The shared-customer pool detail screen's query task still uses the old activity fields `customerBrief` and `phoneText`. The activity now names them `customer` and `dataPhoneText`. The pool-info lookup should keep sending the right customer id and should show or clear the masked phone in the renamed view, so the screen keeps building and working.

Right now `CustomerPoolInfoQueryTask` takes the customer id from `activity.customerBrief.customerId` for its `PoolInfoRequest`. On success it writes the masked phone into `activity.phoneText`. On failure it clears that same view. The activity's fields are being renamed across the whole group of query tasks: `customerBrief` becomes `customer`, and the data-section phone view becomes `dataPhoneText`. This task has to follow, or it will no longer compile.

I only repoint the references. I don't add a forwarding alias on the activity, because the other tasks such as `ClaimInfoQueryTask` and `TrackRecordQueryTask` are moving to the same names, and one consistent set is simpler. Behaviour should not change. The phone still goes through `StringUtil.maskPhone`, and the failure branch still clears the same fields with no message. A quick check should confirm that the pool info request carries the selected customer's id. It should also confirm that the masked phone shows in the data section and is cleared when the fetch fails.